Loading a ZenroLin detail fails when a participant price entry comes back with a null eventParticipantId or value. This happens both in the initial odds list and in odds updates. The whole response fails to parse, so the screen shows nothing, even though these fields are supposed to be optional. A missing ID or price on one entry should be kept as null, and the rest of the detail should load normally.

The parser for one participant price, ParticipantOddsAdapter, reads eventParticipantId and value with StringAdapter. The update-odd parser further down the file reads the same two fields the same way. StringAdapter expects a non-null string, so a JSON null in either field makes fromJson throw, and that aborts parsing of the whole DetailZenroLinQuery.Data. This is inconsistent with the file itself: the KDoc on ParticipantOddsAdapter says these fields "are kept nullable" and that only active is required. The local variables start as null, and change already goes through .nullable(), so the intent is clearly to tolerate missing values.

The fix is to read both fields with NullableStringAdapter in both places. Wrapping StringAdapter with .nullable() would do the same job, but NullableStringAdapter is the plain form for scalars. I'll also update the KDoc so it names the adapter actually used. active stays on BooleanAdapter because it really is required, and I'm not making it lenient. The model properties for these fields probably already have nullable types, given the null-initialized locals, but I still need to check that. The toJson side for these fields also needs a look, so a null value can be written back without a crash. A test should parse a payload where one participant has null eventParticipantId and null value, for both the odds list and an update entry. It should assert the nulls are kept and the other fields, including active, are read correctly.